The chart fragment and the other fragments build their shared `MDModel` with a freshly constructed `AnalyticsApplication()`, not the app's real Application instance. The model should receive the actual running application. The ktln helpers should also be called in receiver style, as they now are elsewhere in the project.

Today `ChartsFragment` passes `AnalyticsApplication()` into `SavedStateViewModelFactory`. Calling an Application constructor by hand gives an object Android never attached or started, so its base context is probably unset. Anything the model does through `getApplication()`, such as reaching resources, preferences or a database, probably breaks or misbehaves. The fix is `requireActivity().application`. It is the real instance, and it is already safe to read inside the lazy `activityViewModels` block, which runs after the fragment is attached. Main, NewFood, BJU and Wheel fragments build their models the same way, so they get the same fix, and the unused `AnalyticsApplication` import goes away in each.

The `ktln` helpers are becoming extensions, so call sites change at the same time. Here `getDateMin(requireContext(), lastdate)` becomes `requireContext().getDateMin(lastdate)`. The `lastdate != -1` branch and the empty-string fallback stay as they are. Other files follow the same pattern: `nameAccount`, `toast`, `numDelimeter`, and `isMetric` turning into a property. A useful test opens the chart screen and checks that the model's application is the real app instance and that date-filtered data still loads.